Searching items by a string property in JXPathAssistant fails when the value contains a single quote. For example, EQUAL with "O'Brien" produces a broken XPath expression, and so does CONTAIN with a value holding both kinds of quote. Any such value should match the same way a plain value does, because names and free text often contain apostrophes.

Today the EQUAL, UNEQUAL and CONTAIN options of JXPathStrOpt build their condition by wrapping the value as String.format("'%s'", value). A value such as O'Brien ends the literal early, so the expression either fails to parse or compares against the wrong text. XPath 1.0 literals have no escape character. Doubling the quote or adding a backslash will not work. The only options are to pick the other quote character, or, when the value contains both kinds, to build the string with concat() from pieces. I will put this in one private static helper so the three options share it. Values without an apostrophe, including null, still go through the current single-quote format, so existing queries produce the same string. A value with an apostrophe but no double quote gets wrapped in double quotes. A value with both gets split on each apostrophe and rejoined with concat, using "'" between the pieces.

The test helper that parses the document needs to accept XML as an argument so I can build a fixture with quotes in it. The test should check that EQUAL finds O'Brien, and that CONTAIN matches a value holding both a double quote and an apostrophe, which exercises the concat branch.